The scene module's tests build their homes from phone numbers in the 13800001xxx range and from a set of gateway MACs. Those identifiers probably overlap with ones other test suites use against the shared fake cloud, so data from one suite could leak into another. Each scene test should get its own account and gateway, so the suites stay independent.

Every scene-side test builds a SceneHome from a phone number and a gateway MAC. Here that is SceneListTest. The others are SceneEditTest, SceneRulesTest, CommonSceneTest, AutoListTest, GroupTest and SceneServicesTest. The numbers all start with 138000014xx to 138000019xx. Most MACs follow a 00158D0000EE pattern, plus two free-form hex values. Other modules' tests probably draw from the same ranges, so cloud tables or gateway topics keyed on those values could collide. I move the whole set together, not one test: the phones go to a 134 prefix and the patterned MACs to a 00158D0000CD form. The two free-form MACs get fresh values too.

The trailing case number in each identifier (1401, 1402, 1901 and so on) stays, so each test is still easy to trace. One edge case matters. SceneServicesTest asserts scene ids such as "13800001801-0" that are probably built from the home's phone or id. Those literals must switch to the 134 prefix along with the home, or the picker and fetchLocalScene assertions will fail. The device MACs inside the tests, such as 00158D0000FF1502, stay as they are.